A second start of the app in the same process stays on the splash screen. When the settings are not downloaded again, nothing reports the saved copy back to the splash, so the main screen never opens. The splash should go on with the saved settings.

When `update` is true, `getData` starts a `DownloadJSON` with the callback. Only that download ever calls `onComplete`. Then, in every case, it reads the kept file into a `StringBuilder` and drops the result. So when `update` is false, the splash waits for a callback that never comes. I'll return right after starting the download, so the file isn't read for nothing. Otherwise I parse the kept text into `JsonData` with Gson and pass it to `callback.onComplete(data, activity)`.

I won't call the callback directly. The caller would then get its answer while the splash is probably still starting up, which a real download never does. Posting through a `Handler` on the main looper keeps the same order. A missing or unreadable kept file still ends up in the ignored catch, so that case isn't fixed here. A test should start the app twice in one process and expect the second start to reach `MainActivity` with the usual category list.